Caching a response fails when its Content-Type has a ";" but no usable charset after it. Examples are "text/html;" or "text/html; foo". The request throws instead of storing the resource. Such responses should be cached with the mime type before ";" and UTF-8 as the encoding.

Today, when contentType contains ";", CacheRequest splits on ";" and takes splits[0] as resource.mimeType. It then splits splits[1] on "=" and reads charset[1] as the encoding. This assumes the form "text/html; charset=UTF-8". A trailing ";" leaves splits with a single element, because Java's split drops trailing empty strings, so splits[1] throws. A parameter without "=" leaves charset with one element, so charset[1] throws. I guard both index reads and fall back to "UTF-8". That matches what the branch without ";" already does, so the default stays consistent.

I am not trying to parse every parameter or pick charset out by name. The existing code reads only the first parameter, and I keep that scope. A test should cover "text/html;", "text/html; foo", and the normal "text/html; charset=ISO-8859-1". It should assert the mime type in all three cases, UTF-8 for the first two, and the parsed value for the third.